The hair color changer module does not offer the entry points the rest of the app expects. Screens cannot fetch the module or launch its activity through static calls, and the save screens have no rewarded-ad source to query. The default-argument init entry point has the wrong name, and the enum entries type comes from the wrong package. The module should build against its callers and let saving proceed without a rewarded ad.

Right now the module's static helpers live only on its companion. Callers that expect to get the instance and start the activity through static calls on the class itself therefore have no such calls to use. I'll add thin static forwarders to companion.requireInstance() and companion.startActivity(context, adConfig) rather than duplicating any logic. requireInstance probably fails when the module has not been initialized yet, and I am keeping that behaviour. The save screens also ask for a rewarded ad, but the configuration names no rewarded source. So loadRewardedAd does nothing and getRewardedAd returns null, which makes those screens save at once. Wiring real loading would mean inventing a source the configuration does not name. Callers must still handle a null AdMostInterstitial, and I should check that they do.

EnumEntries is imported from app.enumentries, while EnumEntriesList implements kotlin.enums.EnumEntries. The module should use the kotlin.enums type to match. The companion's configureDefault becomes initDefault, so every caller needs a look and an update. Tests should pin down two things. First, getRewardedAd is null even after loadRewardedAd. Second, initDefault replaces the version with DEFAULT when bit 4 is set in n (n = 4) and keeps the given version when n = 0.